When the tours screen is closed while the tours request is still running, the request keeps going and its callbacks still try to update the loading view and the list of an Activity that no longer exists. That can leak the Activity or crash. Closing the screen should stop the pending tours load.

Right now ToursActivity calls service.getTours with the app's cemetery ID, maps the result, and observes it on the Android main thread. It throws away the handle that subscribe returns. onDestroy only calls super.onDestroy(), so nothing cancels the chain. If the user leaves before the response comes back, the Subscriber still runs. It touches the loading view and the TourAdapter, and it holds a reference to the destroyed Activity. I'll store the returned rx Subscription in a field and call unsubscribe in onDestroy. That is the least invasive fix and leaves the Rx pipeline unchanged. A CompositeSubscription would make sense only with several streams, and here there is one.

One edge case needs a look. If onDestroy can run before the load method ever assigns the field, the field is still null and unsubscribe would throw. So I should check where the load is triggered, and probably guard against null. A test should destroy the Activity mid-request and check that neither onNext nor onError runs afterwards.